The mapper provider classes in app.mapper, MovieResponseMapperProvider among them, still implement the project's own di.DiModule interface and null-check their results with di.NullChecks.checkNotNull. They should move onto Dagger's runtime instead: implement Dagger's Factory and use Dagger's null check for values returned from provides methods. That way the whole mapper graph, including the movie mapper that takes eleven other mappers, relies on one injection library rather than two.

Today MovieResponseMapperProvider is an abstract class that implements DiModule. It passes the eleven input mappers to mapperFactory.createMovieResponseMapper in parameter order and wraps the result in checkNotNull. The single-input providers, such as those for the order, duration, image pool and crew member mappers, follow the same pattern. The change is mechanical. I swap the di.DiModule import for dagger.internal.Factory and di.NullChecks.checkNotNull for dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the comment about keeping both lists aligned do not change. I keep the provider classes rather than switching to @Module/@Provides annotations, because the code is already shaped as static provide methods and a full restructure would touch every consumer.

Factory is a generic interface. Implementing it raw on an abstract class compiles, but it probably gives raw-type warnings, and I should check whether anything calls get() on these classes. Every provider in the package has to move together, including the ones I have not opened yet. After that, di.DiModule and di.NullChecks probably have no users left, and I need to confirm that before I remove them. Several javadocs still say "goes through checkNotNull", and those should be updated. A test should check that a null from the factory still throws, now with Dagger's message, and that a non-null mapper is returned unchanged.